The GL viewer test only checks the basic rendering pipeline. Nothing confirms that the indexed renderer draws a merged model, or that the VBO path draws a model with normals the same way the legacy path does. Regressions there would go unnoticed. Both need screen-level coverage.

Today GLViewerTest opens gl.mtxml in a ViewerRun that is 400 by 200. Its rendering-pipeline test checks only that the model is drawn in its material colour: cyan (0x00ffff) at (175, 50) and black at (125, 50). Nothing in the test looks at the indexed renderer or at the VBO path for normals. I want gl.mtxml to carry more models. One is a merged model drawn by the indexed renderer. Another is a model with normals drawn through the VBO path. Each needs its own region of the window, so the window grows to 500 by 200 and the existing check at x 175 is not disturbed.

The merged model should show cyan at (450, 50). The normals model should be solid yellow (0xffff00) at (350, 150) and also at (398, 198), near its bottom-right corner. That corner check pins down that the geometry covers the whole area, the same as the legacy path would, and is not clipped or shifted. I use awaitColor rather than a single snapshot because rendering starts asynchronously. The project file still needs a look to place the new models at those spots.